When a user edits their display name from the settings screen and saves, the new first and last name are returned to the settings but never stored in the current user profile. The row showing the user name keeps the old name. The edited names should be saved in the profile and shown when settings resumes.

Right now PTUserProfile only reads the name through getUserNameImpl. The display-name edit screen finishes with RESULT_OK and extras for first, last and display name, but SettingsFragment has no onActivityResult, so nothing writes them anywhere. Its refresh reads profile.getUserName(), which is why the old name comes back. I want a write path on the profile that mirrors the existing accessors: a public updateUserName(firstName, lastName, displayName) that returns false when mNativeHandle is 0 and otherwise calls a new native updateUserNameImpl. The native side still needs to implement that and update getUserName and getFirstName to match. Keeping the names in the fragment instead would lose them and leave the profile stale for other screens.

In onActivityResult, SettingsFragment should act only for REQUEST_DISPLAY_NAME with RESULT_OK, non-null data and a non-null profile. It then lets the existing refresh show the new name on resume. The test should pause settings, save " Ria " / "Moss", deliver the result and resume. It then checks that txtUserName reads "Ria Moss" and that getFirstName() returns the trimmed "Ria".